The generated page classes name their constructor parameters differently in every file. Here they are pformRoot, pparent, pnam and pcolumn. Elsewhere they are f/r/nodeNo, frm/sec/pageOtherId and par/curr/no. Some of these names are also misleading: pcolumn is not obviously a column at all. This makes it hard to read the pages side by side or check that they agree.

I want every page constructor to use one clear, shared set of parameter names. Behaviour must stay exactly the same: the same name handling, the same attribute range and the same sub-nodes.

This page has two constructors. The single-name one delegates to the array constructor with a null name array. It then assigns a one-element array holding the given name to the inherited name field, and sets firstAttrNo to 1306 and lastAttrNo to 1375. The array constructor calls super with the form root, the parent section, the name array and the integer. It then fills a 31-slot subNode array with Attr and Field__ objects, passing the form root to each.

The parameter names carry no shared meaning across the page classes. Here they are pformRoot, pparent, pnam and pcolumn. Sibling pages use f, r and nodeNo, or frm, sec and pageOtherId, or par, curr and no. The integer goes straight to super as the fourth argument, so calling it a column here and a node number elsewhere only confuses. I am settling on formRoot, parentSection, name and sid for all of them. These say what the values are. The "sid" also lines up with the __sid8 suffix the classes carry, though I will read Page's own constructor to confirm that this is what its fourth argument means.

I prefer dropping the "p" prefix to keeping it and renaming the rest. Only this file uses the prefix, and the goal is one vocabulary. Choosing "name" does introduce shadowing, since Page exposes a name field. In the single-name constructor, the plain assignment "name = new String[] { pnam }" would become an assignment to the String parameter, which will not compile. The assignment therefore has to become this.name. In the array constructor, the String[] parameter called name also shadows the field. That constructor only forwards it to super and never refers to name again, so nothing changes there. I should keep in mind that any future use of name in that body means the parameter.

Everything else stays put. The attribute numbers, the sub-node types, the name arrays including Cache.c1.f126, the array length of 31, and the order that buildRef relies on all remain as they are. Callers pass arguments by position, so renaming parameters cannot affect them. The comments inside the constructors talk about fields and attribute numbers rather than parameter names, so they remain accurate. The sibling page classes get the same treatment. Wherever one of them wraps the single name, it needs the this.name qualification as well, because the same shadowing appears once its parameter is called name.

There is a risk of a silent mix-up if I miss an occurrence. A stray pformRoot would simply fail to compile, which is fine. A stray reference to the name field that now resolves to a parameter would only compile if the types happen to match. In the single-name constructor the types differ, so the compiler catches it. I will still grep each edited file for any old names left over.

A test should pin the observable behaviour rather than the names. After building through the single-name constructor, the name array should contain exactly the passed name and nothing else. firstAttrNo should be 1306 and lastAttrNo 1375. The subNode array should have length 31, and its entries should carry the same attribute numbers as before. buildRef should still run without hitting a null slot. Checking that the integer argument still reaches the Page superclass unchanged would round this out. The same checks apply to each sibling page with its own range.